The icon picker fragments and IconSelectActivity pass the chosen icon's type and id in a map keyed by the bare numbers 11 and 13. Only comments record what each number means. I want the senders and the reader to share named keys so the two sides cannot drift apart silently.

Right now IconsFragment builds its result map with 11 mapped to "icon" and 13 mapped to the icon id, and it passes that map to viewModel.setSelectedIconIdForResult. RotatingIconsFragment does the same, with "rotating" at key 11. IconSelectActivity reads hashMap[13] into "icon_result_data" and hashMap[11] into "icon_result_type". The meaning of each number lives only in comments. The activity's comment already refers to KEY_ID and KEY_TYPE. If anyone changes one number without the others, the extras come back null and no error is raised.

I will have both fragments use IconSelectActivity.KEY_TYPE and KEY_ID, and have the activity read those same names. That needs an import in each fragment, and the number comments can go. I am putting the keys on the activity rather than the view model because the activity is the side that reads them. I should confirm that KEY_ID and KEY_TYPE exist there with the values 13 and 11. In the same pass I am dropping the redundant pagePosition local in onPageSelected. A test should check that picking an icon on each page returns the correct type string and numeric id in the result intent.